The order list screen keeps its own page counters for the e-photo and print lists. These counters are not always in step with the pages the server actually returns. Only a page-1 answer resets them, and later answers leave them alone, so the next "load more" can ask for the wrong page. Each list should track the page of the last answer it received, so that paging stays consistent. The two empty-state buttons also carry identical click code, and that code should live in one place so both buttons keep behaving the same.

Right now the two observers in observeViewModel, for mEPhotoListData and mPrintListData, only touch their page counter in one case. When orderInfo.getPage() is 1 they call reset() on ePhotoPage or printPage and replace the stored OrderInfo. For any other page they append the new order list into the one they already hold and leave the counter as it is. So for non-first pages the counter only moves through whatever the load-more path does before the request goes out, probably an increment. Nothing ties it back to the page the answer actually belongs to.

That is where the drift comes from. If a request is issued but its answer never arrives, or arrives for a different page than the counter now shows, the counter and the data disagree. The next load-more then asks for a page that is either skipped or repeated. The response already tells me which page it is, so the reliable source is the answer itself. I'll assign ePhotoPage.page and printPage.page from orderInfo.getPage() on every answer. Then I'll use isFirstPage() to choose between replacing and appending. Page 1 still replaces, which keeps the guarantee that two page-1 answers don't add up. Later pages still append onto the list from an earlier page-1 answer.

I'd rather not keep the explicit reset() and add a separate assignment for other pages. A single assignment covers both cases, and the replace-or-append decision then reads from the same counter that drives paging, so the two can't diverge. I need to confirm in the paging class that page is a writable field. I also need to confirm that isFirstPage() means exactly "page equals the value reset() uses", which is probably 1. If reset() started from some other value, the first-page check would no longer match what the server calls page 1, and I'd have to adjust. The comment above the observers should then say the counter follows the requested page, rather than saying page 1 resets it.

One edge case stays the same. A non-first answer arriving before any page-1 answer still needs ePhotoOrderInfo or printOrderInfo to be non-null, and the comment already states that precondition. With this change the counter would also jump to that page, but the append would still fail in the same way. That behaviour isn't new, so I only keep the comment accurate.

Separately, the empty views of ePhotoAdapter and printAdapter each get an identical lambda. It reads mIDSizes and, when the list is non-null and non-empty, calls checkToMakePhotos with the first size. Otherwise the tap does nothing. I'll build one View.OnClickListener once in the setup method and attach it to both empty_btn views. This only works if both adapters are configured in the same method scope. I believe they are, since the print adapter setup follows the e-photo one, but I'll check that the local variable is still in scope there. The comment becomes plural.

For tests, I want to pin down a few things. A page-1 answer replaces the stored list and sets the counter to 1. A page-2 answer appends and sets the counter to 2. A second page-1 answer replaces the list again instead of doubling it. The next load-more request uses the counter derived from the last answer. On the empty state, tapping either button with sizes loaded should call checkToMakePhotos with the first size. Tapping with null or empty sizes should do nothing.